The UI test helpers repeat themselves. Reading a private field of a screen or of the game logic by reflection is written out once in the game-run test and again in the menu helpers. Searching the stage tree for a shown button or label by its text is also written in three places, each a little different. When one copy changes, the others drift. I want one shared way, in the common test harness, to read a private field and to find a shown actor by type and text. The tests should use it and behave as they do today.

Right now GameRunTest has its own static `get(owner, field)`. It uses `getDeclaredField`, calls `setAccessible(true)`, casts, and wraps any `ReflectiveOperationException` in an `AssertionError`. Menus has a private `field` that does the same lookup but throws the checked exception instead. For searching, `GameRunTest.findButton` goes through every `TextButton` that its own `find(group, type)` collects and compares each one with the translated key. Menus has a private `search` that walks visible children, matches by type and by text (TextButton or Label text, or any text when null), and returns the first hit. GameHarness has a private `findButton` that does the same walk but only for TextButton. So that is three tree walks and two reflection helpers for one idea.

The fix is to have one version of each in GameHarness, since every test already depends on it. The Menus walk is the most general of the three: type, optional text, visible-only, first match in child order. I'll move it into GameHarness as a package-visible generic `find(group, type, text)` together with its `textOf` helper. I'll also add a `field(owner, name)` there that throws `AssertionError`, like GameRunTest's `get`. I prefer that over the Menus form with the checked exception. Callers like `playToVictory` or `touch` then need no throws clause or try block. Inside `GameHarness.call` the unchecked error probably still surfaces as a failure, but that needs a look.

I considered making GameRunTest's collecting `find` the shared one. I'm not doing that, because a single lookup doesn't need a list. I'll keep the collecting `find` in GameRunTest, since its javadoc says it returns actors "in drawing order", and other parts of the file probably still depend on that. I should check that before deciding whether it stays. `GameRunTest.findButton` becomes a one-line call to `GameHarness.find(group, TextButton.class, GameUI.getTranslate(key))`. I'm keeping it because it is static and package-visible, and other test classes may call it.

There are a few edge cases. The old `findButton` took the first matching button from the collected list. The new search returns the first visible match in a depth-first walk and skips the children of hidden groups. The collecting `find` is described as returning "shown" actors, so it probably prunes the same way and the order comes out the same. Still, I'll check that it skips invisible groups and doesn't just filter leaves, or a hidden overlay could change which button comes first. The text comparison uses `contentEquals` against the button's `getText()`, as before. Null text means "any", but `findButton` always passes a translation, so that path doesn't apply here. Thread handling stays as it was: `findButton` was never wrapped in `GameHarness.call`, and `Menus.find` still is.

Other files need changes too. `GameHarness.button` switches to the new `find` with `TextButton.class`, and GameHarness needs the `Field` and `Label` imports. Menus loses its `field`, `search` and `textOf` and the `Field` and `Label` imports. `Menus.part` and the saved-game wait now call `GameHarness.field`, with an explicit type witness where type inference needs it. Every `get(...)` in GameRunTest turns into `GameHarness.field(...)`. That covers `tableVictory`, `tblStandings`, `historyTotal`, `historyDeals`, `btnPause`, `btnFinishAction`, `stageMain`, `gameLogic` and the bidding and order tables. After that the `java.lang.reflect.Field` import goes away.

This is test-only refactoring, so the real check is that the existing suites still pass unchanged. The victory quit and new-game flows, the pause and standings checks, the finish-trick click and the menu tests all go through the new helpers. It's worth confirming once that a misspelled field name still fails with an `AssertionError` naming the field. It's also worth confirming that `findButton` still returns null when no visible button carries the text, since `click(table, key)` relies on `touchable` rejecting a missing button.